The summoned-count sync packet should carry its value under a different NBT key than "count". The key written when the packet is built and the key read on decode and in the client handler must stay the same, so the client's summoned amount keeps matching the server.

Today SUpdateSummonedCountPacket stores the count in a CompoundNBT under "count" in its constructor. Handler.decode reads that key back out of the buffer's compound and builds a new packet. On the client, handle then reads "count" again from the packet's nbt and assigns it to HealthBarEventHandler.summonedAmount. The key appears as a literal in three places, so changing it in only one would break the round trip. The read call, func_74762_e, probably returns 0 for a missing key rather than failing, so a missed spot would quietly show zero summons instead of throwing.

I'll rename the literal in all three places at once. A shared constant would guard against this drift, but I'm keeping the change to the rename itself. The encode side probably writes the whole compound, so it should need no change, but I still need to check. A client and server built before and after the rename would disagree on the key, so both sides need the same build. A test should encode a packet with a non-zero count, decode it, and check that the handler sees the same value.